On the customer service screen, tapping the "call" button should open the phone's dialer with the service number filled in. Today it does so only when the app holds the call-phone permission. If the user refuses that permission, the tap does nothing at all, with no dialer and no message. Opening the dialer does not place a call by itself, so the app should not depend on that permission here. The dialer should open with the service number on every tap, whether the permission was granted, refused, or never asked for.

Right now the phone button's click handler, after the AntiShakeUtils guard, calls checkPermissions. That asks PermissionsUtils for Manifest.permission.CALL_PHONE and only reaches customerTelephoneNumber through the passPermissions callback. forbidPermissions is empty, so a refusal ends there. customerTelephoneNumber then checks CALL_PHONE a second time with ContextCompat.checkSelfPermission and returns silently if it is not granted. Only after that does it start an Intent.ACTION_DIAL for tel:12300000000. ACTION_DIAL only opens the dialer with the number prefilled, and the user still confirms the call, so neither gate is needed. Together they make the button dead for anyone who says no.

I could keep the permission request and fall through to the dialer on refusal. That would still show a prompt asking for a permission the action never uses, which confuses people. Switching to ACTION_CALL would really need the permission and would skip the user's confirmation. The cleaner fix is to have the click handler call customerTelephoneNumber directly and drop the checkSelfPermission early return. Then checkPermissions, the permissionsResult field, and the Manifest, PackageManager, ContextCompat and PermissionsUtils imports are all unused and should go. The anti-shake guard stays. I should probably check whether anything else still needs CALL_PHONE in the manifest before considering removing it there, but that is separate from this fix.

The test needs to show that a denial no longer blocks the dialer. In UserFragmentTest, after the existing check that a tap starts ACTION_DIAL with tel:12300000000, I'll deny CALL_PHONE through the Robolectric shadow application. Then I'll advance the clock so the anti-shake window passes, tap "拨打电话" again, and assert that the next started activity is still ACTION_DIAL.